In the saved check numbers screen, the local variable that holds the regular Droid Sans font loaded from "fonts/droid_sans.ttf" is named as if it were an italic face. It is applied to the rupee heading, the Check button and the result list adapter. The name misleads anyone reading or changing the styling. It should describe the regular typeface it actually is. What users see on screen must not change.

In onCreateView-style setup, the fragment loads two typefaces from assets. One comes from "fonts/droid_sans_bold.ttf" and is named typefaceBold, which is accurate. The other comes from "fonts/droid_sans.ttf" but is named typefaceItalic. That file is the plain face, not an italic one, so the name is simply wrong. The variable is then used for tvPrizeBondRupee, btnCheck and as the typeface argument to PrizeBondResultAdapter. Someone reading those calls would reasonably expect italic text and might "fix" something that isn't broken.

I'll rename it to typefaceRegular, which matches the file it loads and pairs naturally with typefaceBold. I'm not pointing it at an actual italic asset instead. The screen already looks as intended, and the goal is to make the name tell the truth, not to restyle. Since this is a local variable, the rename stays within this method. I need to update every use: the rupee TextView, the Check button and the adapter constructor. I should also check that nothing later in the method still refers to the old name. The adapter's own parameter name may have the same problem and is worth a look, but it isn't required here. There is no behavior change, so no new test is needed. A successful compile and an unchanged screen are the real check.